When I play a private audio file and then switch to another tab in the private hub (for example video), the audio player keeps running in the background. Leaving the audio tab should stop and release the player, so that audio doesn't linger and resources get freed.

Today AudioPrivateAdapter keeps a player for the last tapped file and starts it when a row is clicked. Nothing ever releases it. AudioPrivateFragment's onDestroyView only unregisters the updateAudioPrivate receiver. So when the user switches tabs, the fragment's view goes away but the MediaPlayer stays alive. The adapter owns the player, so I'll give it a small method that releases the player if one exists and nulls the field. Clearing the field means that a second call does nothing, and a later click starts fresh. I'll call this method from onDestroyView rather than onPause. Tab switching probably destroys the view, and tying the release to the view's lifetime matches the lifetime of the adapter's list.

In PrivateFragmentsTest I'll hook ShadowMediaPlayer.setCreateListener before the row click, so the test captures the shadow of the private player. After clicking tv_tab_video, the test should assert that the player's state is END. That pins down that leaving the audio tab releases the player, not merely pauses it. The existing checks stay in place: the music status after the click, and the video list count.